The notification item binding no longer matches the data binding library or the settings model. Its constructor calls an old view-mapping helper, and it reads theme fields that `SettingItem` no longer has. It also cannot be driven through the generic binding interface, so `setVariable` and `invalidateAll` do nothing useful. It should compile against the current APIs, map the theme correctly, and accept its theme variable like any other generated binding.

Today the public constructor builds its five view slots (root, icon, title, subtitle, detail text) with `k(bindingComponent, root, 5, null)`. The library now expects the five-argument `mapBindings`, which takes an extra null before the ids table. `executeBindings` reads `theme.subtitle`, `theme.title`, `theme.iconImg` and `theme.icon`. The settings item now exposes `titleRes`, `contentRes`, `iconRes` and `valueRes`, so I map title to `titleRes`, subtitle to `contentRes`, the drawable to `iconRes` and the remaining text resource to `valueRes`. The sibling bindings are moving the same way, though the header maps its fields differently, so each class has its own mapping. I keep the null-theme path as it is: the locals stay null and the views still receive them.

The class also lacks `invalidateAll` and `setVariable`. Code that binds through the generic interface, probably adapters setting a variable by id, can't hand it a theme. I add `invalidateAll`, which sets the dirty bit 2 (inside the 0x3 mask that `executeBindings` checks) and calls `requestRebind`. I add `setVariable`, which accepts id 2 by casting to `SettingItem`, calling `setTheme` and returning true, and returns false for any other id. Id 2 has to match the generated variable id for `theme`, and that still needs a check. A wrong object type under id 2 will throw on the cast.

Tests should pin down four things:
- `setVariable(2, item)` returns true and binds each view from the right field.
- Any other id returns false.
- `invalidateAll` causes a rebind.
- A null theme sets null on every view.